The rate getters on the home risk-resolution-by-type view object throw a NullPointerException when totalNum, or the fixed or unfixed count, is missing. One record with an incomplete count then breaks the whole response. A missing count should show "-", just as a zero total already does.

The getResolutionRate and getUnresolvedRate methods in HomeRiskResolutionByTypeVo replace the Lombok getters, so the stored rate is never read. Each one tests totalNum == 0 to avoid dividing by zero. Because totalNum is an Integer, that comparison unboxes it and throws when it is null. The Javadoc even says the fields must be non-null. The numerator is read later in the calculation, so a null fixedNum or unfixedNum probably fails the same way. Any query that leaves a count unset therefore crashes serialisation.

I will keep the existing "-" branch and widen its condition. getResolutionRate checks totalNum and fixedNum for null, and getUnresolvedRate checks totalNum and unfixedNum. The null checks come first so they short-circuit before the unboxing. I prefer this to defaulting the fields to 0 because it does not change stored data. I will also update the Javadoc and comment. Tests should cover a null total, a null numerator, a zero total, and a normal pair of counts whose result does not change.